Two different dialog listeners, one for the delete flow and one for the result flow, share the class name RetryDialogListener. This is confusing and blocks moving them into a shared package. Each listener needs a distinct name, with retry and login behaviour unchanged.

DeleteCallback shows a reconnect/cancel dialog on a failed request. It wires up RetryDialogListener, which resends the same delete directly and skips the QuaviFen gate. On status 999 it wires up LoginRedirectListener, which opens login, reuses an existing LoginActivity and closes the sugang screen. ResultHandler has its own RetryDialogListener, which resends the code and ban without extraData. The two classes do different things under one name, and they collide once they sit in the same package. Renaming only one would still leave an unclear pairing, so I prefix each with its owner: DeleteRetryDialogListener, DeleteLoginRedirectListener and ResultRetryDialogListener.

This is a pure rename. Constructors, fields and callbacks stay as they are apart from the class and constructor names, and the call sites in DeleteCallback and ResultHandler need updating. Other references to the old names probably exist and still need a look. A test should confirm that the project compiles, and that reconnect in each flow still resends its own request while cancel does nothing.